The invoice receipt address screen still points at the old user-area screens: MineInfoAddressActivity for region picking, and MyWalletActivity for the return after a successful submit. Those screens now live in the my package as MineInfoAddress and MyWallet. The invoice flow should open the current region picker and return to the current wallet screen, so users finishing an invoice land where the rest of the app expects them.

Right now, tapping the region field builds an intent with index 2 and starts MineInfoAddressActivity with request code 5002. On a response with status 1, the screen starts MyWalletActivity with FLAG_ACTIVITY_CLEAR_TOP. That activity is imported from activity.user. Other screens are moving to the new locations, for example RentCalendarA, NewSearchActivity and UrlIntentDefault. So this file should follow and target MineInfoAddress and MyWallet in com.dalribex.my. I'm only swapping the class references and the imports. The index extra, request code 5002 and the CLEAR_TOP flag stay exactly as they are, because the picker's meaning of index 2 and the onActivityResult check both depend on them.

CLEAR_TOP only reuses an existing instance if the wallet on the back stack is the same class as the one I start. I probably need to check that whoever opens the invoice flow also launches MyWallet now. Otherwise a fresh wallet screen gets stacked on top. I also need to confirm that MineInfoAddress still reads "index" and returns its result for 5002, and that both classes are registered in the manifest. A test should check two things: picking a region delivers the result back under 5002, and a status-1 submit clears the invoice screens back to the wallet.